A phone number that the city's settings list for password login should be able to sign in with its password during the first run. Right now the city's list seems to have no effect on the real start flow, so those users cannot reach their password sign-in.

When the city and country settings are applied, AccountDao copies values such as feedbackForm, sortingEnabled and sharingEnabled into configStore, but it never copies loginList. The list therefore keeps its default. The number screen's "is this number allowed a password" check probably reads that value, so a number the server lists never gets the password field. SignInTest hid this gap: its test stubbed AppConfig.isPhoneAllowed with a local set, so it passed without any server settings behind it. I'll read loginList, and also newsSplit and cardRowMode, which have the same gap, the same way as the neighbouring values. I'll drop the stubbed test and stop stubbing isPhoneAllowed.

The new test in StartFlowTest runs the real path. It sets loginList on city 11's params and adds a stub user with a password. It then goes through the language and onboarding screens to NumberSaFragment and enters the number. The check finishes asynchronously, so the test waits until passwordHidden becomes false. It then enters the password and expects ChoosePinFragment to appear.